The screens in the app, "My Virtual Card" among them, extend a base activity class that has the one-letter name `b` in `com.jess.arms.base`. Readers cannot tell what that class is from its name. Every screen should refer to the base activity by a descriptive name so the inheritance is clear.

MyVirtualCardActivity is the "/Main/MyVirtualCard" route. It imports `com.jess.arms.base.b` and extends `b<MyVirtualCardPresenter>` while implementing CardNumberRechargeContract.MyVirtualCardView. The same terse parent shows up across the activities, some with a presenter type argument, some raw, and some with the fully qualified `com.jess.arms.base.b`. The name tells a reader nothing. I am renaming the base activity to BaseActivity in the same package and updating every subclass, instead of adding an alias or wrapper subclass, because a second class would leave two names for one thing.

In this file only the import and the extends clause change. The generic parameter and the implemented interface stay exactly the same. Other imports with unclear names, such as `com.orhanobut.logger.f` and `com.othershe.nicedialog.a_2`, are out of scope. I still need to check the remaining subclasses and any fully qualified references so that nothing points at `b` anymore. The test is a clean compile, with each screen still opening by its route.